The virtual-organization checks in OtherStructProjectOrgImportValidator use misleading local names. The organization name is read into a variable called `number`, and a comment has to explain this. The lambda parameter for each language's name value is called `nameSet`, though it is a single string. `orgDy` is declared far from where it is assigned. These names make the validation logic harder to read and review. The goal is a pure readability cleanup that leaves validation behaviour and error messages exactly as they are.

Today the virtual-organization branch reads `dataEntity.getString("name")` into a local named `number`. A comment exists only to warn that the field is really the name. The multi-language check iterates `nameLocaleString.forEach((code, nameSet) -> ...)`, but each value passed in is one language's name string, which it hands to `PatternUtil.valideName`. `DynamicObject orgDy` is declared at the top of the block, before the loop, and assigned only after it. None of this is wrong, but each name sends a reader down the wrong path.

I'll rename `number` to `name` and drop the comment, since the name now explains itself. I'll rename `nameSet` to `localeName`. I'll declare `orgDy` at its assignment from `dataEntity.getDynamicObject("org")`. Its use in the lambda doesn't matter, because the lambda never touches it. It is only used afterward, in the `Objects.nonNull(orgDy)` check. I'm keeping the change to renames rather than restructuring the per-language loop. That loop can add several fatal errors for one name, one per offending language except GLang. Changing that would alter behaviour, and this task is about readability. The same kind of naming cleanup is happening alongside in other validators and ops, such as `otherDate` to `otherData` and `collect` to `sortedDataEntities`.

Nothing else should change. The empty-name check still uses `HRStringUtils.isEmpty`, and the resource keys and message texts stay identical. A test should confirm the outcome is unchanged. An import row for a virtual org with an empty name should still get the "行政组织名称" fatal error. A name containing a disallowed separator in a non-GLang language should still produce one message per such language.